The access-control view models call DeviceConfigManager by names it does not have: setDailyPeriods, setSinglePeriod, setEnabled, loadDeviceDetail and setDeviceInfo. So those screens cannot build against it. The manager should answer to those names and keep its existing behaviour.

DeviceConfigManager already does all of this work. It has updateDurationConfig for daily duration periods, updatePeriodConfig for one period at an index with an operation type, setUrlEnabled, refreshDeviceDetail and renameLanDevice. The view models just use different names. Other helpers in this change, such as LanDeviceWrap, ApImageHelper and PingManager, are getting the same treatment. I could rename the existing methods or rewrite the callers. But other code probably still uses the current names, so renaming would break it, and reworking every view model is more churn. Thin delegating methods at the end of the class keep both sets of callers working.

Each wrapper should pass its arguments through unchanged and in the same order, with no extra logic. That way both names behave the same, including for an empty removed list or any index or operationType value. A test should check that each new name has the same effect as the method it delegates to, for example that setEnabled(mac, false) matches setUrlEnabled(mac, false). I still need to confirm the view models pass arguments in the order these signatures expect.